ContextUtil carries two public methods that do the same dp-to-pixel conversion: the descriptive dip2px and a second one with the opaque one-letter name `a`, whose own comment admits it is "the same as dip2px". Call sites such as the detail hint dialog use `a`, which hides intent when reading layout code. The duplicate should go, leaving dip2px as the single way to convert dp to px. Every caller must keep the same padding and margin values and still compile. The point is readability and one obvious entry point for density conversion.

The detail hint dialog builds its loading and error layouts in code, and its dp paddings and margins go through ContextUtil.a. That covers the 60dp vertical padding on the loading RelativeLayout, the 10dp left margin of the loading text, the 50dp bottom padding of the error container, the 30dp and 50dp top and bottom padding on errorText, the 30dp side padding on the button row, and the 40dp right margin on the cancel button. In ContextUtil, `a(Context, float)` just returns DensityUtils.dip2px(context, dp), which is exactly what the neighbouring dip2px method returns. So `a` is a pure alias with a name that says nothing.

I want to delete `a` from ContextUtil so there is one conversion method, not two. Once it is gone, every call to it has to move to dip2px or the build breaks. This dialog is one such caller. The arguments and return type match exactly (Context, float in and int out), so each call becomes a rename with nothing else touched. The context or getContext() receiver and the float literals stay as they are, and so does the surrounding layout logic.

I could instead keep `a` and mark it deprecated, or have dip2px call `a` or the reverse. That keeps the confusing name alive and leaves callers free to keep using it. I could also call DensityUtils.dip2px directly from the dialog. But ContextUtil is the helper the rest of this class already leans on, and going around it would scatter the dependency. Renaming to dip2px keeps one indirection and makes intent readable at the call site.

There are no real edge cases, because the two methods run the same body. The pixel values the dialog produces stay byte-for-byte identical for any density. The one thing I need to watch is completeness. Other files in the project probably call ContextUtil.a too, and each of them needs the same rename, or the project will not compile. I'll search for every `ContextUtil.a(` usage across the codebase, including any static imports of `a`.

I also have to be careful not to confuse `a` with the other one-letter helpers that remain. The px-to-dp method `b` stays in ContextUtil, and nothing here should touch it or its callers. Blindly replacing every single-letter call would break those, so the rename targets only `a` with the (Context, float) signature.

Testing comes down to checking that behaviour has not moved. The project compiling with `a` gone is the main guard. Beyond that, a layout check on the dialog can assert that the loading container's top and bottom padding equals dip2px of 60, that errorText's padding matches 30 and 50, that the button row's side padding matches 30, and that the cancel button's right margin matches 40, each computed with the same context. A quick visual pass of the loading and error states on a device should look the same as before.